Tapping a day in the user statistics list sometimes shows the wrong day, or a day that cannot exist. The date is worked out by subtracting the row position from today's day-of-month. Early in the month this gives zero or negative days instead of rolling back into the previous month. Tapping row 3 on the 2nd should open the matching day of the month before.

Separately, this fragment's event subscription should follow the lifetime of its view, so that it does not keep receiving events after the view is gone. The sibling statistics fragments need the same two fixes.

Right now the item click handler in UserDataTotalFragment calls TimeUtils.getFormatDate1() for today's date and splits it on "-". It parses the day part and subtracts postion1, the row index after the header views. That works only while the day is larger than postion1. On the 2nd, row 3 yields -1, and the year and month stay unchanged. The fix is to ask for the date postion1 days back instead. So I call getFormatDate1(postion1), which does the calendar arithmetic and crosses month and year boundaries. Then I use the parsed day unchanged. That overload still needs a look to confirm it counts days backwards from today. Parsing the day through an int still drops a leading zero, so "05" stays 5, and I keep that because the time string format is unchanged. DataTotalFragment has the identical arithmetic and gets the same treatment.

For EventBus, the fragment registers in onCreate and never unregisters in the lines I can see. A fragment whose view is torn down and recreated keeps receiving events while ButterKnife has unbound its views. That risks touching null fields in the event handlers. I move registration into onCreateView, just after ButterKnife.bind, and unregister in onDestroyView after unbinding. The isRegistered guard stays on register, since a second register of the same subscriber makes EventBus throw. I guard unregister too. The same move applies to DataTotalFragment, TimeTotalFragment, SurveyFragment and UserTimeTotalFragment. The onCreate overrides that existed only to register are dropped.

A test should fix the clock to an early-month date, say the 2nd. It should check that tapping row 3 builds a time string in the previous month, and that rows within the month still match the old result. It should also check that after onDestroyView the fragment is no longer registered, and that recreating the view re-registers without throwing.